The app's data layer still declares follow/unfollow and wallet-detail requests that nothing calls. SkusItem and CodaShopGame carry unused getId getters, and CodaShopGame declares its id field twice. These dead and invalid parts should go so the models compile cleanly and the API surface stays honest.

Right now ApiService exposes a POST to profile/{username}/follow/ taking a body map and a GET to wallet/ returning WalletDetail. DataManager and AppDataManager mirror both. AppDataManager builds the "follow" boolean map before delegating to mApiHelper. I'm treating these as unused, so I'll drop them at every layer rather than leave stubs. The mApiHelper type probably declares the same two methods too, and any other DataManager implementation or test fake will need a look. WalletDetail may end up an unused import. ResponseBody still has to stay, because requestVideoDownload uses it.

In the models, CodaShopGame declares private String id twice. Java rejects a duplicate field, so one declaration has to go. I keep the one beside the other serialized fields. Nothing calls getId on either model, so I remove those getters too. Gson fills fields directly, so parsing should still set id. A test should deserialize a CodaShopGame sample and check the other fields still map, and the build should pass without the removed methods.